A doctor with an appointment days away gets instant consultation shut off and becomes unavailable. This happens whenever the appointment starts at about the same hour as the current time. Only an appointment starting within the next 15 minutes on the same day should restrict the doctor. A booking further out should leave the switches in the doctor's control.

Right now updateCountdown sends the "restrictDoctor" local broadcast whenever duration.hours is 0 and duration.minutes is at most 15. It never looks at duration.days. So an appointment two days and ten minutes away satisfies the same check as one ten minutes away, and the receiver locks the doctor out. Negative durations also pass, which covers an appointment that has already started. The comment says every qualifying call re-sends the broadcast, and I'm leaving that repeat behaviour as it is. The smallest correct fix is to also require duration.days == 0 in the same condition. That keeps the existing negative-duration pass-through and the comment's intent, and I'll update the comment to match.

A test should put an appointment at two days plus ten minutes out, log in as the doctor, and check two things. Instant consultation must stay as the doctor set it, and no alert dialog should appear.